NoteResultCallback, which handles the note screen's activity results, no longer fits the code around it. It starts its pro-result, pro-auth, add-images and sticker-category work through project helper scopes and hand-built coroutine objects. It also treats the activity's settings as the settings fragment companion with a generic show call. Those suspend helpers and the settings API have moved on. The callback should run the same work, under the same conditions, on the activity's lifecycle scope or the view model's scope. It should also show the settings dialog the same way the coroutine paths do. That keeps the editor's result handling working.

Right now the callback switches on a case code. In the pro-result case, RESULT_OK (-1) starts a HandleProResultCoroutine through UploadHelper.getLifecycleScope(...).launchOnLifecycle. Any other code goes to a second check: if "pref_old_pro_auth_from_pro" is set, it clears that flag, enables cloud backup, calls show(fm, true) on a SettingsFragment.Companion taken from getSettings(), and sets the result to -1. The auth case always launches HandleProAuthResult with the whole ActivityResult, whatever the code. The image case goes through CoroutineBuildersKt.launch$default with an AddImagesSuspendLambda, and only when noImages is false. The sticker-category case launches a NoteStickerCategoryLoader on a scope from ViewBitmapUtils.getViewModelScope.

The problem is that these entry points no longer match the rest of the note code. handleProResult and handleProAuthResult are plain suspend functions now. handleProResult is an extension on NoteActivity that I am making public so it can be called from here. NoteActivity's settings is an IntentFactory. Both suspend functions show the dialog with showDownloadOnlyDialog(fm, false). Building hand-written continuation objects against that is fragile, and the helper scope wrappers add nothing over the standard ones.

So I will call kotlinx's BuildersKt.launch directly. I pass LifecycleOwnerKt.getLifecycleScope(noteActivity) or ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and give it a Java lambda (scope, continuation) that calls the suspend function. Launching on the lifecycle scope keeps the old tie to the activity, so the work is cancelled when the activity is destroyed, and the view-model work stays on the view model's scope. From Java, the extension is called as a static on its file class, probably HandleProResultKt.handleProResult(noteActivity, continuation). I still need to check the generated class names for the pro-auth and add-images files. The sticker loader becomes NoteStickerCategoryLoader(viewModel, id) and is invoked with apply(continuation), so its constructor needs to drop the trailing continuation argument.

Java lambdas can only capture effectively final locals. I will copy it into authResult, images into uris, and use the existing final id. The conditions have to stay exactly as they are. The pro-result work only runs on RESULT_OK. The flag branch only runs when the code is not OK and the preference is true. The auth coroutine runs on any result code, because handleProAuthResult refreshes pro state before it checks RESULT_OK itself. The images launch stays inside the !noImages check. In the flag branch, the settings call becomes showDownloadOnlyDialog(supportFragmentManager, true), which keeps the true argument of the old show call. The coroutine paths pass false.

This touches other files as well. The settings type change has to agree with NoteActivity.getSettings(). The suspend functions need the visibility and imports that let Java reach them. Anything else that used UploadHelper.getLifecycleScope or the old coroutine classes still needs a look.

A test should check the following. RESULT_OK on the pro-result case runs handleProResult on the activity scope. A non-OK result with the preference set clears it, enables cloud backup, shows the dialog with true and sets RESULT_OK. A non-OK result without the preference does nothing. The auth case passes the same ActivityResult through on any code. Images are added only when at least one Uri remains. The category loader runs on the view model's scope with the chosen id.